The delete-thread confirmation dialog for order timelines, like several other simple dialogs, leans on helpers with unreadable names for its null checks, its lazily created view model and its initializer's base type. Nobody reading the file can tell what the calls do without digging through other code. The dialog should express the same behaviour through the standard Kotlin runtime types and checks the rest of the codebase is moving to. It should behave exactly as it does now: same view model creation timing, same argument handling, same button wiring.

Right now the dialog holds its view model in a field of type gmc, built by passing a ViewModelInitializer to ulc.W1. The initializer extends upc, calls super(0) and implements noc. Every entry point guards its parameters with tpc.e(value, "name"), and the initializer calls tpc.c on the fragment's arguments before reading "thread_id". From the shapes I can work out what these mean. ulc.W1 builds a lazy holder. upc is a lambda base class that takes an arity. noc is a zero-argument function interface with invoke. tpc.e is a parameter null check, and tpc.c is probably a plain not-null assertion. The names carry none of this, so each reader has to reconstruct it.

The fix is to use the Kotlin runtime types these helpers clearly correspond to. The field becomes kotlin.Lazy, built with LazyKt.lazy. The initializer extends kotlin.jvm.internal.Lambda and implements Function0, keeping the super(0) arity. The parameter guards become Intrinsics.checkNotNullParameter with the same name strings, and the arguments check becomes Intrinsics.checkNotNull. I'm choosing these over wrapping the old helpers in nicer-named local methods. Local wrappers would add another layer of indirection, while the runtime types are what other dialogs in the project, such as the sign-out and email-confirmation dialogs and the attached-file edit fragment, are being moved to. Consistency there matters more than keeping this file self-contained.

The behaviour has to stay the same. The view model must still be created on first access through the lazy holder, not at field initialisation. At construction the fragment isn't attached, so an eager lookup would fail. The initializer still reads the arguments bundle from fragment.v, fails if it is null, and copies getLong("thread_id") into threadId. A missing key still yields 0 from Bundle.getLong. The "<this>" checks on the fragment itself are redundant at runtime, but I'm keeping them so each accessor keeps its current guard. setCancelable(false), the button labels, setMaxLines(1) and the click listeners stay as they are.

Some unclear names remain, and I'm leaving them for now: the fk transition set, yj, and the v field for arguments. Renaming those touches transition and fragment internals, and mixing that in would make the change harder to review. Only the imports for Lazy, LazyKt, Function0, Intrinsics and Lambda need adding. java.util.Objects is still used in setButtonsEnabled.

Other files need the same treatment so the project doesn't end up with two vocabularies for one thing. Anywhere still referring to gmc, noc, upc or tpc should still get a look after this. That includes code that reads viewModel and calls getValue on it, since it has to compile against kotlin.Lazy. I should also check that the delete click listener and whatever observes the view model's progress state still resolve the view model through the new field type.

A test should pin down a few things. Constructing the dialog must not touch the view model factory. The first access to viewModel must return an OrderTimelineDeleteThreadViewModel whose threadId equals the "thread_id" argument, and later accesses must return the same instance. Missing arguments must make that first access fail. Passing a null view or inflater to onViewCreated or onCreateView must fail with the parameter name in the message. Finally, setButtonsEnabled should still toggle the cancel button's enabled state opposite to inProgress.